The biometric availability check in OfwApplication gets the Android Context from the checker's delegate through a field named `target`. The delegate class now exposes the wrapped object under a different name, so this code no longer matches it and will not compile. The biometric status should be computed exactly as before, only reading the context through the delegate's current field.

The availability logic casts `biometricChecker.delegate` to MultiDelegate and reads `.target` in three places. The first is the null check on `KeyguardHelper.getKeyguardManager`, which sets `authResult` to 12. The second obtains the Context passed to `StringResources.containsModel` for the `assume_strong_biometrics_models` lookup. The third fetches the KeyguardManager again before `legacyStatus()` is consulted on the SDK 29 path. MultiDelegate is part of a wider renaming across the project, and the dependency wiring is being renamed too. It now holds its wrapped object in a field called `delegate`, so `.target` no longer resolves. I'll point all three reads at `.delegate`, keep the `(Context)` cast, and leave the control flow untouched. That means the -2, 12 and -1 outcomes and the SDK 29 model check all behave as before.

I could pull the context into one local at the top of the branch and reuse it, but that is a separate refactor. The narrowest fix is a straight field-name swap. I still need to check that MultiDelegate's `delegate` really holds the same Context that `target` held, and that no other caller still uses `target`. A test should check three things: with a Context whose KeyguardManager is null the result is 12, and with a Context whose KeyguardManager is present the SDK 29 model-list path still reads resources from that same Context and `isDeviceSecure` is still consulted.